The party light OTA screen is being moved over to idiomatic Kotlin. The activity still configures its view model through Java-style setter calls for the view-style listener, target pid and update model. It should use plain property assignment, matching how the view model now exposes this state.

In onCreate, PartyLightOtaActivity calls viewModel.setViewStyleListener(this) just before viewModel.onCreate(this, this). In parseBundle it calls setTargetPid(pid) and setUpdateModel(model) after logging. The OTA code around it is being reworked toward Kotlin style. The view model now calls Tools helpers as extensions inside with(Tools) blocks, and the group task passes renamed named arguments. So viewStyleListener, targetPid and updateModel are probably now declared as Kotlin var properties. If so, Kotlin code cannot call generated setX methods on them, and the setter calls stop compiling.

I will replace each call with a direct assignment and keep the same order. The listener still has to be set before viewModel.onCreate, because onCreate may use it right away. Pid and model are still set only after parseBundle's checks pass. Any other caller still using the setters needs a look too. A test should confirm that after a valid bundle the view model holds the parsed pid and model, and that the activity is the listener before onCreate runs.